The schedule and playback code uses misleading or meaningless names. In DailySchedule, the constructor's parameters are called programId, pid, teach, password and host, and the slot loop variable is just d. Readers can't tell what is passed in. I want names that say what each value is, with no change in behaviour.

The DailySchedule constructor takes five strings and passes them straight through, in order, to the Program super constructor. The current names suggest credentials and a host, which is probably not what Program stores. From how the values are used, they appear to be a file path, an id, a monopoly flag, an alone flag and a publish timestamp. I still need to check Program's constructor to confirm that order before I fix the names. Because the arguments are positional, renaming them cannot change which value lands where, so callers need no edits. In the scheduling method, d becomes slot; it is used only for getDayOfWeek and getPairs.

The same cleanup applies elsewhere: loop variables in WeeklyProgram and ScheduleController, the adCOde typo in BgmPlayer, batchDigest2 in DeviceSyncManager, the str parameters in the rotation strategies, and the buffer and file names in AdDownloader2. None of these should change logic. The existing tests only need to confirm that a DailySchedule still schedules the pairs for today's weekday and reports the same id.